When a calendar filter is applied from one schedule tab (for example the month tab), the other tabs keep showing their old, unfiltered events when the user switches to them. Choosing another tab after applying a filter should reload it so it respects the current filter.

The fix for the tab reload lives outside this test base class. What I need here is a way for tests to reach any of the dashboard's tabs, not only today's. Right now ScheduleTest has its own today() helper. It walks the CalendarDashboard's child fragment manager and returns the fragment whose "Mode" argument is 1, or throws an AssertionError. The new FilterTest scenario needs the week tab (mode 2) and the month tab (mode 3) as well. Copying that loop into each test class would be messy, so I'm moving it into CalendarScreens as a static tab(dashboard, mode) helper that both test classes inherit. The error message will name the missing mode. ScheduleTest.today then simply calls tab(dashboard, 1) and no longer needs its Fragment import.

The lookup still assumes every child fragment has arguments. Probably all the dashboard's tabs do, but a child without arguments would throw a NullPointerException instead of the assertion.

The test should prove the cross-tab behaviour. It loads the schedule and records the week's item count with both schedule and event types on. It then selects each tab once, so the first load's reloads are out of the way. Next it turns Event off in CalendarEventFilter and applies it, and delivers REQUEST_SWAP with result 125 to the month tab. Finally it selects the week tab and waits until "Physics 101" still shows and the count has dropped by exactly one, because "Sports day" is gone.